Replace the bare numbers in thread setup and API-level checks with the named platform constants. Today the thread factory forces priority 5 and the executor gates allowCoreThreadTimeOut on API 9. Readers must recall what these numbers mean, and a wrong value is easy to miss. Behaviour must not change.

In TaskExecutor, the thread factory clears the daemon flag and resets any thread whose priority is not 5 back to 5. When the ThreadPoolExecutor is built, allowCoreThreadTimeOut is applied only if Build.VERSION.SDK_INT is at least 9. Both values match framework constants: Thread.NORM_PRIORITY is 5 and Build.VERSION_CODES.GINGERBREAD is 9. I switch to the names, so the priority reset and the API gate read as what they mean. The comparisons and their direction stay exactly as they are. The comment about API 9 and the 30 s keep-alive stays accurate.

The same cleanup goes through the other version checks: API 24 becomes N, 26 becomes O, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN. Files that did not import android.os.Build need the import. Because the constants are compile-time values, I expect no change in behaviour, and existing tests should pass unchanged.